When a gift pushes the room's rocket past a level, nothing happens in the app. The room is told the rocket reached that level, but the user never receives or sees their reward. Everyone in the room should claim their reward for that level, see what they won (or the no-reward outcome), and be able to close it.

Today the voice room's custom-message handler reacts to emoji and gift messages. For gifts, when the gift effect setting is on, it feeds the gift animation resolver. The rocket is only visible through the rocket center dialog, which is filled from the missions API. There is no branch for the rocket-reward room message, so reaching a level passes silently. I'll add a branch on ROCKET_GIFT_REWARD that reads "level" out of the message JSON and calls a new claim method. That method requests the reward API with the room id and level, then shows a reward dialog built from the response. When there is no reward, the dialog plays the lose animation instead. Claiming on the client per user, rather than having the server push each user's reward, keeps one broadcast message for the whole room and lets the reward endpoint credit coins per user.

The test should seed the room's rocket score to just under the first level, then send a Rose worth the last 10 coins. It waits for a dialog with the close control and checks that it shows "Congratulations!" and "100". It also checks that the user's coins become 190, which proves the claim really credited them. Touching close must dismiss the dialog.